The vote dialog and vote option composables build their sizing and padding through layout helpers with unclear names, such as `c_2.e`, `c_2.g`, `c_2.p`, `a_2.j`, `a_2.k` and `a_2.m`. Some of these take trailing integer arguments whose meaning is not obvious. Reading or adjusting the dialog's layout means guessing what each call does. I want these sizing and padding calls written with the standard Compose layout modifiers so the intent is clear at each call site. The dialog must still render exactly as it does now: same widths, heights, paddings and modifier order.

Right now `VoteDialog` and `VoteOption` chain modifiers through helpers whose names say nothing. From their arguments and surroundings I read them as follows:

- `c_2.e(m, 1.0f)` is probably fill-max-width with a fraction.
- `c_2.g(m, h)` sets a height.
- `c_2.p(m, w)` sets a width.
- `a_2.j(m, h, v)` applies symmetric horizontal and vertical padding.
- `a_2.k(m, h, 0.0f, 2)` is symmetric padding with a trailing integer, probably a defaults mask.
- `a_2.m(m, 8f, 16f, 0.0f, 0.0f, 12)` is per-side padding with a mask.

Nothing is wrong at runtime. The problem is that the dialog's layout (20 and 24 edge padding, 30 row height, 40 button height, the 48 spacer) is hidden behind these calls, so every change means decoding them again.

I'll replace each of these with the ordinary extension from `androidx.compose.foundation.layout`: `fillMaxWidth`, `height`, `width` and `padding`. Wrapping the float values already in the code in `Dp(...)` keeps the exact numbers and avoids rewriting the named locals like `edgePadding`, `rowHeight`, `boxSize` and `innerPadding`. Where the old helper carried a mask, I write out the values it was given. `a_2.k(fillHeight, innerPadding, 0.0f, 2)` becomes `padding(horizontal = Dp(innerPadding), vertical = Dp(0.0f))`. `a_2.m(..., 8f, 16f, 0.0f, 0.0f, 12)` becomes `padding(Dp(8f), Dp(16f), Dp(0.0f), Dp(0.0f))`. The explicit zeros should equal what the defaulted sides produced, though that is the one mapping I'd still double-check. I also keep `fillMaxWidth(1.0f)` with its explicit fraction instead of dropping it, so the call mirrors the old one.

I am deliberately not touching the other helpers in the same expressions: `c_2.t`, `c_2.b` (the `fillHeight` modifier), the `p_2.d`/`p_2.f` background and border calls, and `w2.e_2.e` for clipping. Their meaning is less certain, and a wrong guess there would change the layout. Limiting this pass to the size and padding calls keeps it mechanical.

The main hazard is modifier order, because padding before or after a background, or width before height, changes what gets drawn. I have to preserve nesting exactly. `c_2.g(c_2.p(modifierCompanion, boxSize), rowHeight)` becomes width first, then height. The chevron keeps its background applied before the `padding(horizontal = innerPadding, vertical = 2f)`. The cancel button's clip comes before `fillMaxWidth`, and then comes the weight from `rowScope.d`. In `VoteOption`, height is applied before `fillMaxWidth`. The receiver of each extension must be the same inner expression that was the first argument before.

The file needs new imports for `fillMaxWidth`, `height`, `padding`, `width` and `Dp`. The same cleanup applies in other places that use these helpers: the UI helpers, screen content lambdas, the healer card and the unlock hint item. Those files need `fillMaxSize`, `fillMaxWidth` or `padding` and `Dp` imports as they use them. Some remaining helper calls there, such as `c_2.i` and `c_2.a`, stay as they are for the same reason as above.

A test should show the rendered dialog is unchanged. A screenshot comparison of `VoteDialog` and of `VoteOption` in selected and unselected states would do it. A layout test asserting a few measured bounds would also work: the counter cell at `boxSize` by 30, buttons 40 high, the 48 spacer, and the outer 20/24 content padding. Together these would catch a swapped order or a mis-mapped padding side.